When the ad-config server answers with a body that is not empty but is not JSON, such as an error page or plain text, SDK init saves it as "last_config" and overwrites the last good copy. A bad reply should be treated like an empty one: the saved copy is used, and the default file only if that is empty. That way one broken response cannot wipe out the working configuration.

Right now SDKInitRunnable checks only TextUtils.isEmpty on the server reply. Any non-empty string is written to "last_config" through SpUtils, and an empty one falls back to the saved copy and then to the bundled "default_ad.cnf". A reply like "not json" passes that check, so it replaces the good saved config. Parsing later probably fails, and the stored fallback is already lost. The fix is to add one more condition: the reply must parse as a JSONObject before it is saved. I'll put that in a small static helper that catches JSONException. I'm not moving the check further down into the parsing step, because the save happens before that, and the save is what does the damage. The comment above the branch needs to say that empty and non-JSON replies are handled the same way.

For the test, the saved "last_config" should already hold a valid config with a param, for example src set to "kept". The server then answers "not json". The test asserts that the callback still answers "" and that ParamControlManager reports "kept", which shows the saved copy survived and was used.